Spoken prompts are chosen by bare integer IDs: speechComment(7), speechComment(16) and so on. Nobody reading a call site can tell which phrase will be spoken, and it is easy to pass a wrong or unused number. I want each speech message to have a meaningful shared name, used both where speech is triggered and where the text is chosen, so the mapping is self-documenting and consistent.

Right now the switch on Msg_Id in BaseActivity matches literal values 0, 6 through 9, and 11 through 16, each picking an English phrase. Examples are "Thanks for your valuable feedback" for 7 and "You got a new ride" for 16. Callers pass the same literals. MapRideFragment does this through HomeActivity.speechComment for ride status changes and feedback. SelectLanguageActivity passes 12. The numbering has gaps, so a wrong number probably just falls through and leaves sText empty, and nothing flags it.

I'll use named int constants in BaseVars in the core utils package, which SelectLanguageActivity will import from com.solrenia.core.utils. Examples are SPEECH_WELCOME, SPEECH_FEEDBACK_THANKS, SPEECH_RIDE_REQUEST and SPEECH_RIDE_ADMIN_CANCEL. They replace the literals in the switch cases and at every call site. An enum would be tidier, but it would change the speechComment signature and every caller. Compile-time int constants still work as switch case labels. They must keep the exact old values so behavior is unchanged.

Other call sites, like any that pass 0 for welcome, 11 for messages, or 13 and 15 for language and currency updates, still need to be found and converted. A test should check that each constant maps to its expected phrase and that the values match the former literals.